Screens built on the shared view-model activity and fragment base classes reach their view model by calling the base class's getViewModle() accessor function, repeated on nearly every line that observes or triggers work. The base classes are moving to expose the view model as a plain property, so every subclass has to follow or it stops compiling. The publish editor, its rich-text sibling, the comment, data, profile, message and settings screens all need updating. Behaviour must stay exactly the same: same observers, same calls, same arguments, same lifecycle owners.

The publish editor goes through getViewModle() for everything it does with its PublishViewModle. It observes isPublishSuccess, picUrls, draftList, deleteResult and isDraftSuccess, and it calls uploadImgs, publishWithFile, draftList, deleteDraft and saveDraft. Each call asks the base class for the instance again. Nothing in these screens keeps a local reference, so every line depends on that accessor's name and shape. It already works. What matters is that the base classes are changing how they expose the view model.

The need is mechanical. Once the base activity and fragment expose the view model as a property instead of a getter function, every call site written as getViewModle() has to become a property read. I expect that in Kotlin a function named getViewModle cannot sit beside a property named viewModle, because both compile to the same JVM getter. The base class probably drops the function outright rather than keeping it as an alias. That is why I am updating every subclass in one pass and not leaving a deprecated bridge. I still need to check the base classes to confirm the exact property name and whether it is lazily initialised.

I could cache the view model in a local field in each activity, or keep a wrapper function in the subclasses. Both would add state or indirection that the base class already provides. A straight rename of each call site is the smallest edit. It keeps every observer registration and every argument list untouched: the same publishWithFile arguments, the same draftList(page, "0") paging, the same saveDraft payload. That makes it easy to verify by reading.

The main risk is initialisation timing. If the new property is lazy, its first read now happens in initViewAndEvents, or wherever the first observe call sits. I need to confirm that still happens after the base class can build the view model, meaning after onCreate sets things up, and in fragments after the view exists. The onBackPressed path in the editor reads the property on its own, along with the delete-confirm and draft-button callbacks. By then the instance should long exist, but it still needs a look. The lifecycle owners passed to observe are unchanged, including `this` in DataFragment and MessageIndexFragment, so I am not touching the question of fragment versus view lifecycle here.

The editor is only one call site. PublishRichEditorActivity, MyCommentActivity, DataFragment, PersonInfoActivity, UserMesActivity, SettingActivity and MessageIndexFragment all call the old accessor. There are probably more subclasses of both base classes elsewhere in the project. A project-wide search for getViewModle is the only reliable way to catch them, and the build will flag any I miss. Comments that describe behaviour, such as the draft paging and back-save notes, stay accurate because the behaviour does not move.

A test should confirm that repeated reads of the property within one screen return the same instance. Otherwise observers would attach to one view model while actions went to another. Beyond that, the existing flows should behave as before. A back press with content saves a draft and then finishes. Picking an image uploads it and then publishes with the returned URLs. Deleting a draft removes only that row. Load-more on the draft list appends rows, and an empty page sets the end state.